The home v3 coupon-receive and lottery-start calls return their payloads typed as `ApiResponse<Any?>`. Callers cannot read what coupon was received or what the lottery draw produced without casting. These endpoints should give callers typed results, so the home screen can show the actual coupon or prize outcome to the user.

Right now `postHomeV3CouponReceive` and `postHomeV3LotteryStart` in `DiscoverApi` take a `JsonObject` body and declare `ApiResponse<Any?>`. Any caller that wants the coupon details or the lottery result has to dig through an untyped value. Some other home v3 endpoints already have dedicated response classes in `com.fenlator.mvc.home.v3`, such as `HomeV3PageResponse` and `HomeV3ColumnItemsResponse`. So I'll follow that pattern with two new types, `HomeV3CouponReceiveResponse` and `HomeV3LotteryResponse`. They live in the same package, and the Retrofit methods will return them directly. I'm not switching to something like `ApiResponse<CouponData>` because I'm matching the existing home v3 response style. I still need to check how `HomeV3PageResponse` models the code/message envelope, so the new classes parse the same fields.

The request bodies stay `JsonObject`. Every call site of these two methods has to change, since the return type no longer exposes `ApiResponse`'s wrapper. Success checks and error-message reads probably move to fields on the new classes. Tests should deserialize sample coupon and lottery JSON into the new types. They should also cover failure payloads where the data part is null.